After an ID photo is paid for, the result screen should save the finished photo to the album, show where it went, write a copy into the app's files directory and record the download under the order id. The callback that does this for the scaled image no longer matches the rest of the app: its image loading goes through unclear names, and it uses outdated names for the layout views, the application instance, the storage classes and the record store. It needs to work with them again, so that paying for a photo reliably ends with the photo saved and recorded.

Right now `onImageBytes` loads `imageResult.bytes` through a chain of unclearly named calls, `d.f.a.b_2.e(activity).m().D(...).y(...)`. Its callback method `b` receives an `Object` and casts it to `Bitmap`. From there it divides out `activity.effectPhoto.getOrginScale()` and saves through `PhotoFile`. It shows a toast and sets the path and state labels through `binding.tvSavePath` and `binding.tvSaveState`. It writes a time-stamped jpg under `BaseApplication.instance.getFilesDir()`, then stores `activity.downloadRecord` with `PhotoCacheStore.instance.insert(...)`. The other save callbacks use the same outdated store, label and import names, so the app no longer hangs together.

The load step reads best as plain Glide: `Glide.with(activity).asBitmap().load(bytes).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That keeps the callback shape the body already expects and removes the `Object` cast, because the target is typed. I considered `CustomTarget`. It would also need `onLoadCleared`, and nothing here holds the bitmap past the save, so `SimpleTarget` is the smallest faithful change. I leave the scale math, the file naming by `System.currentTimeMillis()`, and the point where `photoFile.extra` is read (after `saveImage`, as the comment says) untouched.

The other renames go through consistently. `PhotoFile` now comes from `app.storage.AppStorage`, and the labels become `savePathText` and `saveOrBackText`. `BaseApplication.instance` becomes `BaseApplication.application`. The record goes through `PicRecordDao.STORE.upsert(...)` in place of `PhotoCacheStore.instance.insert(...)`. Upsert fits what the neighbouring callbacks' comments describe: a fresh record replaces any earlier one for the same save. With a plain insert, a repeat save under the same order id would probably conflict. `CertSaveAlbumCallback` and `CertSaveUrlCallback` need the same store and label changes. The clean-photo path gets its own album callback that records the save and then fetches the print layout when there is one. I still need to check that `PicRecordDao` is used everywhere `PhotoCacheStore` was, and that `savePathText` and `saveOrBackText` really exist in the layout binding.

A test should pay for an order through `PayActivity` with an ID photo made by the photo service. It should then open `WXPayEntryActivity` and let the save run. It should check that the path label starts with "证件照保存在：", that the state label reads "已保存到相册", and that a record keyed by the order id (`finalPicName`) is in the download database with its paths filled in. It should also check that loading ends by calling `hideLoading`.